The fields and accessors in the stream-loaded record classes have names that don't say what the values are. In RecordEntry, `index` is really the record's own id, and `getParentId` does not return a parent. Rename them to their real meanings so code that reads these records is easier to follow and harder to misuse.

RecordEntry reads a leading varint into the private `sequence` and then an int into the public `index`. `getId` packs `typeTag` into the top byte and the low 24 bits of `index` below it. `getParentId` packs `typeTag` with `sequence` the same way. The word "index" suggests a position, but the value is the record's identifier. "Parent" is also wrong: the varint key is a reference key, not a parent link. The same misleading `getParentId` recurs across the sibling Loadable classes: RecordHeader, Chunk, ItemRecord, ConfigRecord and ItemData. I want the whole set renamed consistently, so I'm renaming `index` to `id` and `getParentId` to `getRefKey` here to match.

This is a pure rename. Read order, the masking with 0x00ffffff and the return values all stay the same, so the stream layout is unaffected. Every caller of `index` or `getParentId` still needs a look and an update, probably including whatever registry keys records by these Integers. I may also need to update `Loadable` if it declares `getParentId`. A test that loads a known byte sequence and checks that `getId` and `getRefKey` return the same packed values as before would confirm nothing shifted.